In renderHistory of SearchHistoryFragment, local variables have names that say nothing about their contents: list, list2 and from. Anyone reading how search history is sorted and turned into item views has to trace each one to learn what it holds. Rename them so the names say what they hold. Rendering, ordering and visibility must behave exactly as they do now.

renderHistory clears historyLayout and reads the map of Long keys to query strings from SearchHistory. It copies the keys into a list, sorts them with LongDescComparator, and builds a second list of strings in that order. If that second list is empty, it hides historyTitle and historyLayout. Otherwise it shows both and inflates one kt_layout_search_history_item TextView per entry. The locals named list and list2 hide the key-versus-keyword split, and "from" reads like a preposition rather than the LayoutInflater it holds. I will rename them to keys, keywords and inflater. This matches the same kind of cleanup going on elsewhere, such as the renames in CloudConfigCache, WalletFragment and FeedFragment.

I am keeping this to renaming only. I could also fold the sort-and-copy into one step or replace the indexed loop, but that would mix a behavior-neutral cleanup with restructuring. It would also put the ordering and the label-truncation logic at risk. Every use of each renamed variable has to change with it: the sort call, the for-each over keys, the add into keywords, the isEmpty check, and the size/get calls in the loop. The inflate call also has to change. Nothing outside the method refers to these locals. A test should still confirm that an empty history hides both views, and that items appear in LongDescComparator order with the full query kept as tag and click text.